Invoking a named one-argument method by reflection with a null argument does not work. The lookup needs the argument's runtime class, and null has none. Passing null should call a public method of that name that takes one reference-type parameter, as the existing comment already promises.

The method lookup uses `c.getMethod(name, parameters)`, which needs an exact parameter-type match. The parameter types probably come from the argument's runtime class. With a null `arg` there is no class to match, so the lookup cannot find the intended method, even though the code later says it allows passing null as the argument. I keep the exact-match `getMethod` path for non-null arguments so their behaviour does not change. Only when `arg` is null do I scan `c.getMethods()` for a method with the right name and exactly one parameter. I skip primitive parameters because null cannot be passed to them and the invoke would fail.

With overloads, the first qualifying method wins, and the order `getMethods` returns is unspecified. So overloads are ambiguous with null, and I accept that. If nothing matches, I throw `NoSuchMethodException` with the name. I still need to check that the surrounding exception handling reports it like other lookup failures. Tests should cover three cases: null reaching a method with an Object or String parameter, no match when only a primitive overload exists, and non-null calls behaving as before.